The shared internal GUI package has renamed several of its APIs, including the clickable link component that shows a URL and runs an action. The wizard's completion page still refers to the old link type, so it no longer compiles against the current library. It should build again and keep showing the same two website links in its tip rows, each opening its page when clicked, with the same layout as before.

The completion page keeps two fields, iconExperienceLink and install4jLink, both typed as LinkColors. It builds each one from a URL string (ExeApplication.ICONEXPERIENCE_URL and PRODUCT_PAGE_URL) plus a new OpenUrlAction. The private addTipRow helper takes one of these as its url argument, after placing a bullet icon with "aligny top" and, for rows after the first, "newline". The internal GUI library now offers this component as HyperlinkButton, so every reference to LinkColors here has to move to the new name.

I could keep a local subclass or alias named LinkColors so this page stays as it is. I won't. That name describes a colour scheme, not a clickable link, and the other callers are moving to the new name too. LicensePanel's infoPane, for example, is built the same way from a URL string and a WebsiteAction. Keeping one stray alias would just spread the confusion further. The change here is the import, the two field types, the two constructor calls and the addTipRow parameter type.

The constructor still has to accept a String and an Action in that order, and the component must still be something a JPanel can add. I should check the new class against both points rather than assume them. The other renames in the same library change, such as getTitle to getDialogTitle and getAttribute to getStringAttribute, happen in other callers. This page only depends on the link type. A check should confirm that the page builds and that both links show their URL text. It should also confirm that clicking a link fires OpenUrlAction, and that the first tip row gets no newline while later rows do.